The shake listener's constructor holds a temporary sensor variable and an explicit null guard just to register for accelerometer updates. We want this registration written more simply, while devices without an accelerometer still construct the listener without crashing and just never report shakes.

Right now the constructor gets the SensorManager from the context, looks up the default TYPE_ACCELEROMETER sensor into a local, and calls registerListener with SENSOR_DELAY_GAME only if that sensor is non-null. The guard adds little. As far as I know, SensorManager.registerListener already rejects a null sensor by logging and returning false rather than throwing, so the separate check duplicates what the framework does. I'll pass the getDefaultSensor result straight into registerListener with the same delay, and drop both the local and the if.

The edge case is a device with no accelerometer. I should confirm that the registerListener overload used here handles a null sensor quietly on every API level the app supports. If it does, the listener is built but never gets onSensorChanged calls. The return value stays ignored, as before. A test should cover construction with a mocked SensorManager whose getDefaultSensor returns null: no exception, and no shake callback fires.